The delete-demand confirmation currently builds its request LiveData through ImageCodecUtils. That class is being dropped from the build, so this listener has to reach the app's shared liveData builder instead. Deleting a demand must still send the request and deliver its result to ResponseHandler.

Right now DeleteDemandDialogListener puts the demand id into paramMap and gets the NursingModel from the owner. It wraps a DeleteCompanionClientConfigCoroutine in ImageCodecUtils.liveDataOf and observes the result with a ResponseHandler for deleteIndex. ImageCodecUtils copies library internals and is leaving the build. So every caller, this one included, has to move to the single builder in app.callback, LiveDataBuilder. Its liveDataOf takes the same suspend block and passes it to androidx liveData with a 5000 ms timeout.

The change here is just the import and the receiver. The coroutine arguments, the observe(owner, ResponseHandler) call and the later dialog dismissal all stay the same. The work still starts only when the LiveData has an active observer, and it gets cancelled after five seconds without one. Other Java and Kotlin callers need the same swap. A check should confirm that deleting a demand still reaches ResponseHandler with the right index, and that nothing still imports ImageCodecUtils.